The card list currently shows, for every card, whether it is active or inactive, in addition to its number and name. That status line is no longer wanted in the list. Each row should show only the card's number and name.

Right now CardListAdapter's getView builds a CardViewHolder with three TextViews: title, subtitle, and status. The status view is looked up with ViewIds.statusText. It is filled from card.isActivated() using ResourceIds.activeLabel or ResourceIds.inactiveLabel. To remove the status from the rows, I stop looking up that view, stop setting its text, and drop the ResourceIds import. Once the label setting goes, nothing else in this file uses that import. I also update the class comment so it matches: number and name.

Leaving the view in place and only hiding it would keep a pointless lookup per row, so I drop it entirely. Other pieces probably still reference it and need a look: the row layout probably still contains the statusText view, and CardViewHolder probably still declares a status field. Both should go or be checked. The active and inactive label resources might then be unused elsewhere. A test should confirm that each row shows the card's number as the title and its name as the subtitle, with no status text, including when a view is recycled.